Every guarded click handler in the app is wired through an unclear helper, `u0_2.y0`, imported from the `androidx.fragment.app` package. It is not AndroidX code, and the name says nothing about what it does. This makes `GenericErrorView` and the many other callers hard to read and review. They are also easy to misuse, because nobody can tell that these calls set a click listener that guards against repeated taps. The guarded-click and text-watcher helpers should sit in the app's own utilities under readable names. Every call site should behave exactly as it does now.

In `GenericErrorView` most branches of the error-state handling set the title, message and button text. It then attaches the button's action through `u0_2.y0`. Some branches pass a trailing lambda that calls `errorState.onRetry()` or starts `LocationPickerActivity` through `startActivityForResult`. Others pass a listener object such as `GenericErrorSettingsClickListener`, `LocationPermissionAction` or `GenericErrorRetryClickListener`. The helper is imported from `androidx.fragment.app`, which is misleading, since this is app code living in a library namespace. Nothing in `y0` tells a reader that it is a guarded click. The only hint is a KDoc elsewhere that calls `View.onClick` "the app's guarded click".

The fix is to give the helper a real home and a real name. I am creating `utils.ViewHelpers` with `setOnSafeClickListener(view, listener)`, which keeps the same two-argument shape as `y0`. I also rename `B0` to `afterTextChanged`, because `StoreSignupNameFragment` uses it as a text watcher. An extension function, `utils.setOnSafeClickListener`, is also imported from the same package and probably replaces the old `androidx.fragment.app.setOnSafeClickListener`.

Could I convert every caller to the extension form, `errorActionBtn.setOnSafeClickListener { }`? That reads nicely in Kotlin. But many callers are Java: `CardStateObserver`, `CardStateFlagObserver` and `PaymentStateObserver` all call the static form with `new ...(...)`. Keeping a static `ViewHelpers.setOnSafeClickListener(view, listener)` lets both languages change mechanically. Each call maps one to one, with the argument order unchanged and trailing lambdas still working in Kotlin. This keeps the risk low across a wide sweep of files.

The edge cases are mostly about keeping behaviour identical. The listener objects in `GenericErrorView` must still be accepted as the second argument. So the new signature has to take the same functional type `y0` took. That is probably a `(View) -> Unit` or a similar function interface, since `LocationPermissionAction` and the Kotlin lambdas both fit it, and I still need to check the exact type. The repeated-tap guard, such as a debounce window or an "already handling" flag, has to carry over unchanged. Otherwise the error button or the pay button in checkout could fire twice. `View.onClick` in the small extensions file now delegates to the new helper, so every screen using it gets the same guard. Import ordering in the moved files is not semantic, but `utils.ViewHelpers` now sits among AndroidX imports, and I'll leave that as is.

Beyond this file, every importer of `androidx.fragment.app.u0_2` has to switch. That covers the bottom-sheet rating action, `BrowseBucketActivity`, the checkout observers, `FavouritesFragment`, `CollectCountdownTimer`, `DonationCard`, the country-picker observer `i_2`, the signup name fragment and others. The old `u0_2` class should go once nothing references it. A project-wide search for `u0_2` and `androidx.fragment.app.setOnSafeClickListener` must come back empty before I delete it, or the build breaks. Any ProGuard or keep rules that mention the old class may also need a look.

For tests, I want a unit or Robolectric test on `ViewHelpers.setOnSafeClickListener`. It should check that one click invokes the listener once and that rapid repeated clicks are suppressed just as before. It should also check that `afterTextChanged` reports the current text after each edit. In `GenericErrorView`, a test per error state should confirm that tapping `errorActionBtn` triggers the expected action: `onRetry`, the settings listener, the permission action, or the location-picker intent.